Syncing a user's favourites, notes and answer history from the server can leave the local database stuck. If a server response is malformed partway through, for example an entry without a question_id or a "data" field that is not an array, the sync gives up but the database transaction it opened is never closed. After that, later reads and writes of favourites, notes, wrong questions and answers can hang or misbehave until the app restarts. A failed sync should leave the database closed and usable, with nothing half-written kept. A successful sync should behave exactly as it does today.

In SetActivity there are three response handlers, for favourites, notes and answered questions. Each one, when `code` equals "200", clears the matching local tables with `deleteAll()`. It then calls `beginTransaction()` on `ProjectApp.getDaoMaster(context).getDatabase()`, loops over the server's "data" array to build `FavoritesBean`, `NotesBean`, `WrongBean` and `AnsweredQuestionBean` rows from the question-bank lookup, and ends with `setTransactionSuccessful()` followed by `endTransaction()`. That last pair is plain straight-line code after the loop. The whole block sits inside a `try` whose `catch (JSONException e)` only prints the stack trace.

The trouble is that several calls inside the transaction can throw. `new JSONArray(...)` throws if "data" is not an array. `getLong("question_id")` throws if an entry lacks the key, and `jsonObject.getJSONArray("data")` in the answers handler can throw too. A non-JSON failure is also possible in the answer comparison, where `getAnswer()` from the question bank is dereferenced with `.replace(",","")`. Any of these jumps straight past `endTransaction()`. The SQLite connection is then left inside an open transaction on that thread, and as far as I understand Android's SQLite, other threads that touch the database block behind it. Calls on the same thread also keep running inside the stale transaction. The JSON case is the worst, because the `catch` swallows it and the app carries on as if nothing went wrong.

The fix is the usual Android pattern. Everything after `beginTransaction()` goes into a `try`, `setTransactionSuccessful()` is called as the last statement of that `try`, and `endTransaction()` goes in a `finally`. On success the behaviour is the same as now: the rows are committed. On failure the transaction is always closed, and because it was never marked successful the partial inserts roll back. The exception then still reaches the existing `catch (JSONException e)`, or propagates as before if it is something else. I could instead add a separate `endTransaction()` inside the outer `catch`, but that only covers `JSONException`, repeats the cleanup, and couples it to error handling that is some distance away. A `finally` right next to `beginTransaction()` is harder to get wrong. I keep `beginTransaction()` outside the inner `try`, so that if it fails we never call `endTransaction()` on a transaction that was not started.

I leave the loop bodies exactly as they are and only re-indent them, so the rows built on success do not change. The `deleteAll()` calls stay before `beginTransaction()`, and the `else` branch in the answers handler, which hides the progress dialog and shows the server message, is untouched.

LoginActivity has the same favourites and notes sync code with the identical flaw, so it gets the same restructuring. Other places in the project may open transactions the same way and still need a look.

A test should feed one of these handlers a "200" response containing a malformed entry, such as an object with no question_id. It should then check that the database is no longer in a transaction and that a later write through the same DAO session succeeds without hanging. It should also check that none of that sync's partial rows were kept. A companion case with well-formed data should confirm that the rows are still committed. The answers handler deserves its own case, since it writes two tables, `WrongBean` and `AnsweredQuestionBean`, within one transaction.